Filtering the purchase history by order number (筛选) needs to be proven to work. After confirming a number in the filter, the request to /buy_index should carry that order_no and the list should keep only the matching purchase. Today the search that the filter builds probably leaves its empty-price condition unset, so a narrowed list can't be relied on.

The history journey test saves two purchases and checks their tabs, figures, the detail screen and the 改单 price change. It never opens the filter. BuySearch holds the filter's conditions, and is_empty_price starts as null. My guess is that an unset value reaches the /buy_index request as a missing or meaningless condition, and then the backend doesn't narrow the way the user asked. I'd rather give the field a default of "0" in BuySearch than patch each screen that builds a search. That way every new search starts from a defined "no empty-price restriction", and the sibling purchase-return filter gets the same starting point. I still need to check what "0" means to the backend for this field.

In the test I take the draft's order_no from the second stored "buy" record. I clear recorded requests first, so request("/buy_index") returns the filtered call and not the initial load. I type the number into et_order_no and confirm with tv_confirm. The test should pin two things: the order_no parameter exactly, and the list narrowing to the draft alone, with its "4件" present and the other purchase's "10件" gone. The reload is asynchronous, so I wait for that condition instead of asserting it straight away.